The connection flags in Conexao go stale. After switching from Wifi to mobile data, both the Wifi and Mobile flags stay true, and a 2G/3G/4G generation flag can linger after the network changes. On ethernet or bluetooth the connected flag is not updated at all. Callers need the flags to describe only the current active network, and those other transports should count as connected.

Right now verificaConexao only ever sets the type and generation flags to true. Per its own comments, only the connected flag is cleared on the offline path (a null active network or one still connecting). So every flag set by an earlier network survives, and the doc comment tells callers to check isConectadoRede first as a workaround. The default branch of the type switch, which covers ethernet, bluetooth and similar, only logs. It leaves every flag untouched, so the connected flag keeps whatever value it had before.

I'll reset wifi, mobile and the 2G/3G/4G flags at the top of the method, right after getting the active NetworkInfo and before the connected check. The offline path then ends with all type flags false, and each switch branch only has to raise its own flags. That is simpler than clearing the opposite flags inside every case, and a new case added later cannot forget to clear one. In the default branch I'll set the connected flag to true and leave all type flags false. The doc comment and the inline comments need updating to match.

Tests should pin down four cases:
- Wifi followed by mobile leaves only Mobile true.
- A generation change leaves only the new generation flag set.
- Going offline leaves all type flags false.
- An ethernet network reports connected with no type flag.

I should also check whether any callers relied on the sticky behaviour.